The checkbox icon for open themes casts the composer to an unclearly named type and calls single-letter methods such as g, z, Q, X and q. Its painter parameters use an unclearly named type as well. None of this reads as the Compose runtime API, so the class is hard to follow and fragile to build against. I want it written against the public Compose types and method names. The checked and unchecked images, group keys and skip behaviour should stay exactly as they are today.

The invoke method receives the checked state, a nullable Composer and the changed flags. If the low 0xe bits are unset, it fills dirty with 4 or 2 depending on g(checked). If dirty masked with 0x5b equals 18 and z() is true, it calls Q() and returns. Otherwise it opens a group with X under key -790838080 or -790678244, draws checkboxSelected or checkboxUnselected through i_2.c, and closes the group with q(false). Reading it as Compose runtime code, g is changed, z is the skipping property, Q is skipToGroupEnd, and X with q(false) is the start and end of a replaceable group. The painters are plain Painter.

I will cast to Composer and call changed, skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The two painter properties become Painter through an import. Sibling files that call updateChangedFlags also need a file-level Suppress for invisible members. This class only touches public Composer members, so it needs no suppression. I leave the drawing call to i_2.c, with its argument values 56 and 124, untouched, because I have no clear public name for it here. The masks, the value 18 and both group keys stay as they are. Changing any of them would alter slot-table structure or skipping.

One edge case: the composer parameter is nullable, and the cast fails on null just as the current cast does. I keep that, since Compose always supplies a composer. I am assuming q(false) maps exactly to endReplaceableGroup, and I should check that against the runtime before relying on it. A test should compose the icon with true and false and check that the right painter and content description appear. It should also check that recomposing with an unchanged checked value skips, and that toggling switches the image.